The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. They should use `R.id` so that the bindings match the IDs the layouts actually declare and resolve against the app's generated resources.

Right now `EventDetailsFooterLayoutBinding` sets `id` from `R.ViewIds.directionsButton`, `R.ViewIds.openURLButton` and `R.ViewIds.optionsContainer` before each `findChildViewById` call. Several sibling bindings do the same, some through an `import ...R.ViewIds` and bare `ViewIds.x` references. Layout view IDs normally live in the generated `R.id` class, so these bindings probably point at the wrong place or fail to compile. The fix is to reference `R.id.<name>` directly, keeping each name the same, including odd ones like `ll_viewAll`.

The labeled `missingId` block, the lookup order and the null checks all stay as they are. After a break, `id` still names the first view that was not found. In files that import `R.ViewIds`, I'll turn that import into a plain `R` import, which leaves a duplicate import to tidy up. I should also search the remaining bindings for `ViewIds`. A test should check that binding succeeds on a full layout, and that the error for a missing view names the correct resource.